The job log search test in JobLogTest is flaky. After typing "巡查" into the search view, it treats the list as filtered once the tenth row's name starts with "巡查". The unfiltered first page can already end that way, so the test can move on to the page-2 step before the search result has actually loaded. The test should wait until the displayed page really is the search result.

Right now the test waits for ten rows in the adapter. It then sets the SearchView query to "巡查" and waits until the adapter again holds ten rows and row index 9 starts with "巡查". The unsearched first page also ends in 巡查 rows, so that condition can already hold before the filtered data replaces the list. After that, Staff.row(rv, 10) can scroll, trigger page 2, and run against the stale page. That makes the later size check race.

A stronger signal is that every row on the page starts with "巡查". I keep the size check of ten, since the filtered first page should still fill a page. I don't need a new hook into the adapter or presenter: waitFor already polls, and allMatch over getData() is enough. One possible risk: if the unfiltered page ever happened to contain only 巡查 rows, this would pass early too. That seems unlikely with the fixture data, but I should probably confirm it. A short comment should record why the check looks at all rows.